In the onCreate setup of EducationResourceViewer, the local TextView that shows the resource's name is misspelled "tittle". The name makes the code harder to read and search. It should be spelled correctly, with no change to what the screen shows. This is part of a wider cleanup of unclear names in the project.

The viewer declares a TextView local called tittle. It looks it up with findViewById(R.id.tittlet) and sets its text to edR.name. The only problem is the misspelled local name. I'll rename it to title at its declaration and its two uses. Behavior stays exactly the same.

The resource id tittlet has the same misspelling, and renaming it is tempting. But that id lives in the resource_viewer layout XML and possibly other places that still need a look. Changing it means editing resources as well as Java and risks a broken lookup at runtime. So I'm leaving the id alone and keeping this to the local variable. That fits the other renames in this cleanup: onClick's parameter, getFragmentManager_2, items2 and fromXML_2. Because the variable is method-local, nothing outside this method depends on its name. The only check needed is that the project compiles and the title still displays.